Several screens pass data-binding variables by raw integer IDs such as 1, 6 and 13. Those numbers depend on how the generated binding-variable IDs happen to be ordered. Adding or renaming a variable in any layout can shift them. A screen would then silently bind the wrong object, or nothing at all, to its adapter, click handler or view model.

Each binding should be tied to the variable's name, so layout changes cannot break unrelated screens. While touching these screens, also clear up confusing local names and magic numbers, without changing behaviour.

Right now `getDataBindingConfig` in the company-card approval activity registers its adapter under 1, `ClickProxy` under 6 and the view model under 13. The other activities and `HomeFragment` use the same kind of literals: 3 and 4 for the history and hot-bot adapters, and 10 for the upload-video listener. These integers only mean something because the data-binding compiler assigns IDs to every variable name across the module. The order follows the set of names, so a new variable anywhere can renumber the rest. Nothing fails at compile time when that happens; the wrong slot just receives the object. That fragility is the real problem.

The fix is to reference the generated constants by name: `BR.adapter`, `BR.click`, `BR.vm`, `BR.adapter_hot_bot`, `BR.adapter_history` and `BR.uploadAVideoListener`. I considered keeping the numbers and adding comments, or defining local constants. Both still go stale the moment the generated ordering shifts. The generated class is the source of truth, and using it turns a silent mismatch into a compile error when a name disappears. Each file needs the import for `com.calvaria.inquire.BR`. The comment in `getDataBindingConfig` that warns about `initAdapter()` running first should name `BR.adapter` instead of "param 1". The ordering it describes still matters, since the adapter is captured when the config is built.

I have to match every literal to the right name. I'm inferring that 1 is `adapter`, 6 is `click` and 13 is `vm` from how they are used. I still need to check the layouts, because each one must declare a variable with exactly that name. If a layout actually calls its variable something else, the constant won't exist and the build will say so. That is the behaviour I want.

In the same files I'll tidy a few things that make the code harder to read without changing what it does. In `pg`, the five label strings are used once each, so they go inline into the `PgBean` constructors, with the text left as it is. The `Observable` no longer goes through a local named `bean`; it is chained straight into `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the threading is unchanged. The `onNext` parameter is currently named `pgBean3`, which shadows the enclosing local of the same name, so I'll rename it to `item`. The item click handler can pass `getData().get(position)` straight to `pg`. The `DividerItemDecoration` gets `RecyclerView.VERTICAL` instead of a bare 1, which is probably the same value but says what it means.

Elsewhere, the `url` argument of the `success` callback shadows the `url` parameter of `upLoadPic(String url)` even though the parameter is a local file path. Renaming it to `localPath`, and `videoUrl` to `videoPath` in `upOnevideo`, removes that confusion. In `HomeFragment`, `replaceAll` and `newInstance` become `key` and `dialog`, and `newInstance()` just returns the new fragment.

A test should inflate each affected screen and confirm the bound variables are the objects passed in. In particular, the recycler view's adapter should be the instance built in `initAdapter`, the click proxy should fire, and the view model should drive the layout. The company-card flow should still add five rows to `pgAdapter` in order on the main thread.